Many places read a typed request out of the pipeline's JSON context and then cast the result to the same class they already passed in, for example a `Question`, `IntentionConfirmReq`, `ReportCreateReq`, `ChartPlanReq` or `PersonalKnowledgeCollectReqDto`. The casts add noise, make the long one-line pipeline conditions hard to read, and suggest a conversion that does not happen. Please clean this up across the pipeline definitions and the executors so each read is simply typed by its class argument. Pipeline routing and executor behaviour must stay exactly the same.

The pipeline definitions in `PipelineFactory` build their branches with `Condition.If(context -> ...)`. Almost every predicate reads a request out of the context and casts it, as in `((Question) context.getObject("question", Question.class)).isEnableDataRecommend()`. The same pattern appears for `IntentionConfirmReq` (`isMultiDialogue`, `isEnableDataSearch`), `ReportCreateReq` (the `report_type` check that picks `REPORT_CREATE` or `ANSWER_GENERATE`), `ChartPlanReq`, and `PersonalKnowledgeCollectReqDto`. The personal-knowledge condition reads that DTO twice in one expression, and each read carries its own cast. Executors such as `SearchAppAndVersion4AutoDataExecutor` and `ChartDesignPromptExecutor`, and the `SseSendService4AutoData` service, do the same when they assign to a local variable.

The cause is simple. `context` is a `JSONObject`, and its two-argument `getObject(String, Class<T>)` is generic, so it already returns `T`. The cast to the same class is a no-op. It compiles to nothing useful and only adds parentheses. In the condition lambdas those extra parentheses bury the actual boolean logic. They make it harder to spot things like the `!` in front of `isUseGeneralExecutor()` or the `&&` joining `containsKey("need_sentences_4_without_metric")` with the recommend flag.

The fix is to drop the cast and call the method directly on the result of `getObject`. Other options would be wider in scope. One is pulling each request into a helper or a shared accessor, which would be a new API for a purely cosmetic problem. Another is switching to the one-argument `get` with a cast, which would lose the conversion that `getObject` performs. That conversion matters: the stored value may be a plain JSON map rather than an instance of the class, and `getObject` deserializes it. A bare cast on `get` could then fail at runtime. Keeping `getObject` with the class argument preserves exactly today's conversion. While I am in the executors I also normalise the missing space after the comma in calls like `getObject("chartPlanReq",ChartPlanReq.class)`.

One thing to confirm is that inference actually works in the lambdas. The `context` parameter must be typed as `JSONObject` by whatever functional interface `Condition.If` takes. If it were a raw or `Object`-typed parameter, the generic return would not flow through and the build would break. The build itself settles that. The return type is the class literal passed in, so nothing else about overload resolution changes.

Behaviour should be identical. The conditions call the same methods on the same objects, and the `Then`/`Else` targets are untouched. `finallyExecute(ALIGN_INDICATOR_OUTPUT_WITH_API)` and the ordering of `execute` steps stay as they are. Null handling does not change either: where a request is absent, the expression behaves as it did before, because a cast on null never threw. Other files in the project probably repeat the pattern, so I should search for the casted `getObject(..., X.class)` form and clean each occurrence the same way.

For tests, compilation is the main check. Beyond that, I want a small case per touched condition that builds a context holding the request either as an instance or as a JSON object. It should assert that the branch selected matches before and after. Examples: `enableDataRecommend` true versus false choosing whether `CALL_GPT_WITH_AUTO_COMPLETE_RECOMMEND_4_DATASET_V1` runs, `report_type` equal to "full" choosing `REPORT_CREATE`, and `skill` "0" with multi-dialogue enabling the personal-knowledge history search.